The boss-fight client effect class is very hard to read and maintain because most of what it calls has names that say nothing. Render-context accessors, the arena lookup, the warp, hold and release helpers, the overlay trigger and the rig joint lookup all go by short labels that hide their meaning. Anyone changing the beam, pulse or freeze behaviour has to dig through each callee to learn what it returns. Every call site should read plainly, with names that say what each thing does. Behaviour in game must not change at all.

The class drives several boss skill visuals. In its constructor it looks up the arena to get a tier and, for the `else_` skill type, opens an overlay. In its tick logic it starts pulses, starts a timed screen warp and holds or releases the local player. The post-pass builder, the screen-fx builder, the beam passes and `skyAndCloud` all lean on an `IIII1` render context. The behaviour is fine. The trouble is that nearly every call uses a name with no meaning: `ctx.do__2()`, `ctx.do_(vec)`, `ctx.do__3()`, `ctx.do__4()`, `II1ll.do__3`, `IlI11.do__2`, `II11.do__4`, `llI1.do_` / `llI1.do__2`, `I1I1.do__5`, plus a rig joint constant called `IIll.IIII.int_`.

Reading the call sites tells me what each one is. `ctx.do__2()` returns the `Minecraft` instance. `ctx.do_` takes a world `Vec3` and returns one that feeds `putVec`, so it is a transform into the shader's space. `ctx.do__3()` goes into `getPosition` and the attribute probes, so it is the partial tick. `ctx.do__4()` is named `eye`, and its `.y` is taken away from the cloud height, so it is the camera position. The `llI1` pair is called when the player is inside the tick window (hold) and otherwise (release). `setup` also calls the release one for `char_`. The `II11` call takes two durations and an amount, so it starts a timed warp. The `I1I1` call returns a joint offset for this entity, and `beamAnchor` falls back to `SECOND_ANCHOR` when it is null. So I rename them `minecraft`, `transform`, `partialTick`, `camera`, `find`, `show`, `startTimedWarp`, `hold`, `release` and `jointOffset`, and the joint enum becomes `Joint.BEAM_ANCHOR`.

I could add readable wrapper methods next to the old ones, or add comments at each call site. Wrappers would leave two names for one thing and let the unclear ones creep back. Comments go stale. Renaming the declarations themselves fixes the meaning at the source, so every caller gets it. The attack and rig classes need the same cleanup (`windup`, `pointCount`, `groupCount`, `boneCount`, `cubes` and so on), so this is one consistent sweep and not a local patch.

Some details need care. `do_` on the context is a one-argument method, so I have to check that `IIII1` has no other `transform` overload that could take a `Vec3` by accident and quietly change which method is called. The `II1ll` lookup may return null, and the tier still falls back to 1. Only the name changes there. The `IIll.IIII` enum rename has to cover every constant's uses, not just `int_`. Nothing else in this file touches that enum, but other rig code probably does and still needs a look. The `Arrays.copyOf` bound of 12 on the overlay call and the `+ 24` tick window around hold and release stay exactly as they are.

Besides this file, the declarations in `IIII1`, `II1ll`, `IlI11`, `II11`, `llI1`, `I1I1` and the `IIll` joint enum all have to be renamed. So does every other caller across the client and boss packages, or the build breaks. The companion attack-definition and rig-loading classes get renamed in the same sweep. Some names there, such as `do__2()` and `do_()` on the hit group, look like they stay as they are for now.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. A useful test pins down `beamAnchor`: with no arena it returns the position plus `SECOND_ANCHOR`, and with an arena but no joint offset it uses `getDropPos(SECOND_ANCHOR)`. Another test checks that hold is applied only when `lengthTicks > 0` and the tick is above 24 and no more than 24 plus `lengthTicks`, with release called otherwise.